When a darshan booking response has no "fddList" field, the PDF handler fails. It should not. Bookings without pilgrim details should still produce the darshan PDF data, with the other fields filled in, and the pilgrim list simply left empty.

In DarshanPDFhandler, the handler fills the darshanPDF object with optString calls for createdDate, reportingLocation, barcode and the rest. Those calls tolerate missing keys. The pilgrim array is read with getJSONArray("fddList"), which throws a JSONException when the key is absent or is not an array. That exception probably aborts the whole parse, so the fields already read are lost. The next line already checks for pilgrimDetails != null and length() > 0, so the code clearly expects the list may be missing. The null case just never gets reached.

The fix is to switch to optJSONArray. It returns null instead of throwing, and the existing guard then skips the pilgrim loop. That is less work than wrapping the call in its own try/catch, and it matches how the other fields are read. Nothing else needs to change. A test should feed a response without fddList, and one where fddList is null or a non-array. It should check that barcode and the other fields are populated and that no pilgrim list is set.